When a recurrence rule is parsed, the date it carries is the end of the recurrence, its UNTIL value. The code calls that date the "start", which misleads anyone reading the converter, the builder or the rule. The field and its setter should be named for what the value is, and behaviour should not change.

In the converter, the date read from keys[12] with WDICalendar.DATE_CONVERTER goes to builder.setStart. The builder keeps it in a field named start, and the RecurrenceRule constructor copies builder.start into its own until field. So the value already acts as the end date from start to finish, and only the builder's names say otherwise. I will rename the builder field and setter to until and setUntil, then update the converter call and the assignment in RecurrenceRule. I'm renaming instead of adding a separate start concept, because nothing in these files uses a start for anything but this end date.

Behaviour stays the same. The setter still copies through new DateValue(until, null) and still maps null to null. Any other caller of setStart or reader of builder.start will stop compiling, so I need to search the project for them. A test should parse a rule with an UNTIL value and check that RecurrenceRule.until equals that date, and that it stays null when the key is missing.